On the recorder screen, tapping the search field does not give a working search screen. The search page it should open shares its keyword-list view with the course search, and the two screens expect that view to be different kinds of widget, so probably one of them fails as soon as the layout is bound. Tapping the field should open the recorder's search screen, with the search box visible, and Cancel should close it. Course search, including its keyword history and repeated searches, must keep working as before.

FlowLayout is currently a plain ViewGroup with its own onMeasure and onLayout. These place children left to right, respect child margins and wrap to a new row when the next child would pass the available width. The keyword list fl_keyword in activity_search is used by two screens. SearchActivity binds it as a RecyclerView and lays the tags out with its own flow layout manager. SearchARecoderctivity binds it as a FlowLayout. Whichever type the element really has, one of those casts probably fails. That would be why the recorder's search screen never comes up properly.

I could give the recorder search its own layout, or change one of the activities to bind the type the other expects. The smallest fix that keeps both call sites as they are is to make FlowLayout extend RecyclerView, keeping only its two constructors. Then the view is both a FlowLayout and a RecyclerView, and both casts succeed. It gives up the hand-written row-wrapping measure and layout code. SearchActivity does not need that code, because its layout manager does the wrapping. What SearchARecoderctivity does with the view beyond binding it, for example adding tag children directly, still needs a look, because a RecyclerView does not lay out children added that way.

The job 120 test should open RecoderActivity and tap activity_my_attention_list_query_text. It should check that the next activity is SearchARecoderctivity, that et_search is shown, and that tapping tv_cancel finishes the screen. The course search test should also cover a second search on the same screen, checking that it sends its own keyword and shows only its own rows. That confirms SearchActivity still works on the retyped view.